When video processing fails in processVideo, it leaves work behind. If an exception is thrown partway through, the MediaMetadataRetriever opened on the source video is never released. The intermediate PCM and AAC audio files extracted from the source also stay on disk. The same happens when the audio-processing step reports failure and the method returns false early. Only the successful transcode path cleans these files up. Repeated failed edits therefore leak native resources and pile up temp audio files. Every exit from processVideo should release the retriever and remove the temporary audio files, without ever deleting the user's original audio.

Right now processVideo declares the MediaMetadataRetriever inside the try block, so the catch block cannot reach it. Any exception after setDataSource leaves the retriever unreleased. The deletion of originAudioPcmPath and originAudioAacPath is written inline and runs only after MediaTranscoder.transcodeVideo returns. The early return on a failed audio result releases the retriever but leaves both temp files behind. The catch block only logs through LogManager and returns false. So two of the three exits skip cleanup.

I'll move the retriever's declaration above the try and initialise it to null. In the catch block I'll release it only if it is non-null, and wrap that release in its own try/catch so a failing release can't hide the original error. I'll lift the existing delete logic unchanged into a private helper and call it from all three exits: the success path, the early !result return, and the catch. I considered a finally block, but the success path already releases the retriever at some point I haven't traced, and a second release could be harmful. Explicit calls at each exit keep the current success behaviour exactly as it is. The helper keeps the existing guard: it deletes the AAC file only when originAudioAacPath differs from originAudioPath, so a source that was already AAC is never removed. The helper also only acts when originAudioPcmPath is non-null. On early failures that field is probably still unset, so nothing is touched.

Tests should cover three cases. First, an exception thrown after the retriever is created still leads to one release and returns false. Second, the audio-failure early return deletes the PCM file and any separate AAC file. Third, when the AAC path equals originAudioPath, that file survives every exit. I still need to check whether the earlier setup code may already have released the retriever before a throw. If it can, the release in the catch must tolerate a second call, which the inner try/catch covers.